The fill parser calls the JSON reader and composition through unclear one-letter names such as `JsonReader.a`, `reader.f()`, `reader.o(...)` and `com.airbnb.lottie.f`. This makes it hard to read and maintain. It should use the descriptive reader and composition API (options, hasNext, selectName, nextString and so on), matching the other parsers, with parsing behaviour unchanged.

Today the fill parser builds its key table through `JsonReader.a.a(...)` and takes a `com.airbnb.lottie.f` composition. It loops on `reader.f()`, dispatches with `reader.o(NAMES)`, reads with `k()` and `g()`, and falls back to `q()`. Judging by the sibling parsers being moved over at the same time, these correspond to `Options.of`, `hasNext`, `selectName`, `nextString`, `nextBoolean` and `skipValue`, and the composition type is `LottieComposition`. I'm doing a straight rename, not rewriting the parsing logic. The case indices and fields stay exactly as they are, and so does the `com.airbnb.lottie.model.content.f` constructor call. That keeps the risk close to zero.

One thing to watch is that the default branch here only skips the value. Most other parsers call `skipName()` and then `skipValue()`. I'll keep the single `skipValue()` so behaviour doesn't change. The new `LottieComposition` import is needed. Callers passing a composition should already hold that type, but `PathKeyframeParser` and `AnimatableValueParser` still need a look to confirm they accept it. A test should parse a fill object covering each of the five keys plus an unknown key, and check that the result is the same as before.